Several callback and listener classes around member purchase and drama playback still use opaque parameter names such as `i` and `objArr`. Readers cannot tell what a constructor's int means or what the varargs carry. The parameters should say what they hold, with no change in behaviour.

In MemberPurchaseAction the constructor takes `int i` and stores it in the `type` field. `onCancel` and `onConfirm` each take `Object... objArr`, and both then switch on `type`. The names tell a reader nothing. The same pattern recurs in sibling classes such as PurchaseResponseCallback, MemberPurchaseCheckListener, MemberPurchaseClickListener, DramaPlayAction and DramaRewardAction. SharedCallback is similar: its constructor parameter is named `callbackType` while the field is `kind`. I'll rename the constructor parameter to match the field it fills (`type`, `action`, `kind`) and rename the varargs to `args` throughout.

Matching the field name means the assignment reads as `this.type = type`. Every use of the old array name has to follow, including the casts like `(Integer) args[0]` and the comments that mention `objArr[0]`, so nothing stale is left. The switch logic and the casts themselves stay as they are. No test should change result. The existing callback tests passing unchanged, along with a clean compile, are enough to confirm the renames.